The sync log has three problems. First, collecting logs over a date range can pull in the file for the day after the end date, for example when the end time is later in the day than the start time. Only files from the start day through the end date's own day should be read. Second, a remote urid or an extra value that contains a quote, `<` or `&` produces a broken log entry. Third, the shared date formatter can be used by several threads at once. Log reads and writes should stay correct in all of these cases.

The range reader starts at startDate and steps forward one day at a time. It keeps going while currentDate is less than a full day past endDate. That bound is based on elapsed time, but log files are keyed by day. Take a start at 10:00 and an end at 23:00 on some day. The next step lands at 10:00 the following day, which is only 11 hours past endDate, so that day's file gets read too. I want the loop to continue while currentDate is not after endDate, or while it still maps to the same log file as endDate. Comparing the files from getLogFile ties the stop condition to the file naming itself, so it does not depend on day arithmetic. It also still covers endDate's file when the start has a later time of day than the end.

That fix calls getLogFile more often, which makes the formatter issue worse. The field comment says sdf is only safe inside the synchronized add methods, but getLogFile itself is not synchronized, so the range reader probably uses sdf with no lock. I will make getLogFile synchronized and point the comment at it. That is less churn than creating a formatter per call or moving it to a thread-local.

When entries are built, the urid and the extra values go inside single quotes without escaping. I will pass them through XmlUtil.normalize, wrapping them in String.valueOf so a null is handled. Normalize probably expects a non-null string, but I should check. Extra keys stay as they are, because they are attribute names chosen in code. The url fields in the join, suggest-join, replica-info and file-entry XML get the same escaping so everything is consistent.

Tests should cover three things. A range whose end time is later in the day than its start must not read the following day's file. A range whose end time is earlier in the day must still read the end day's file. An extra value containing an apostrophe must produce a well-formed entry that reads back unchanged.